The contact and org-structure screens no longer build against the reworked shared contacts API. The people bean, the binding adapters and the view contract now expose Kotlin properties and read-only lists, but OrgStructureActivity still uses setter calls and mutable list types. The screen needs to compile again and behave exactly as before: letter headers, the member list and the long-press contact dialog.

OrgStructureActivity implements onGetOrgStructureDataResult with MutableList parameters for the department chain, sub-departments and members. It sets letterLabelShow on the first member of each first-letter group and registers the long-press handler through setItemLongClick. The view contract probably declares these parameters as List now. If so, the override no longer matches and has to take List. Nothing here mutates those lists. The department chain goes straight into a CommonAdapter. The sub-department list is only read by extraContractList, which walks it recursively and copies each department's members into mAllMembers. So read-only types fit, and extraContractList's parameter changes the same way so it can be called with what arrives.

On the bean, the flag is now reached as isLetterLabelShow, which is how a Kotlin boolean named with "is" appears. On ContactPeopleBindingAdapter the listener is a plain itemLongClick property, so I assign it rather than calling a setter. The same renames affect the search activity, common contacts and message screens. CommonContactsPresenter also sets the flag. Behaviour must stay the same. The label still shows only where the first letter differs from the previous member's, which depends on the sort putting equal letters next to each other. The long-press still dismisses the old dialog before holding a new one. A test should check that the label appears exactly once per letter group and that a long press leaves a single dialog open.